A Group action whose object count equals the configured maximum is rejected as having too many objects, while an ObjectList of the same size is accepted. With a max of 1, a group counting one object fails. Both should accept exactly the maximum and reject only counts above it.

Today `tooManyObjects` treats the two `ActionData` variants differently. `ObjectList` uses `objects.size > maxItemCount`, but `Group` uses `objectCount >= maxItemCount`. So a group is flagged as soon as it reaches the limit rather than when it goes past it. The KDoc even records this asymmetry as intended. With the limits defined here, such as `MAX_LOG_CALL_ACTION_COUNT` of 1, a single-object group can never pass. I'll make `Group` use a strict `>` so both branches share one rule. I'll keep the per-variant branches rather than merging them, because the count comes from different properties.

The comment needs rewriting to describe the shared rule. Callers that may have leaned on the off-by-one, for example by passing max+1 for groups, probably deserve a quick look. Tests should cover a group at exactly the max (passes), one above it (fails), and the same boundary for `ObjectList`. A zero-count group with max 0 should pass.